After I build one moments feed and publish posts in it, then go back and create a new feed with different members, the composer still works from the previous feed's posts. It should offer only the members I just picked, so each new feed starts clean.

Right now the create button in PyqHomeActivity empties the PyqShouYeBean table with deleteAll and then writes the current pyqShouYeList. It never touches AppConst.pyqShouYeBeans. That is a static list, and the RefreshEvent handler in PyqHomeShowActivity clears it and then fills it with the published posts. So it outlives the screen and still holds the last feed when a new one starts. The composer probably prefers that in-memory list over the table, which is how old posts leak in. The fix is to clear AppConst.pyqShouYeBeans in the same place the table is reset, before the new feed opens. A reset inside PyqHomeShowActivity would also fire on other entries into that screen, not only when a new feed is created.

A few other things need changing along with this. BianJiPyqActivity's publish check tests pyqShouYeBeans for null, which does not show whether a member was chosen. It should check pyqShouYeBean.getName() instead. In PyqHomeShowActivity, the event handlers assign to local variables that shadow the fields, so they need to write the fields, and a flag is needed so the header survives a refresh. A test should cover this: create feed A and publish, then create feed B with other members, and confirm the composer offers only B's members. It should also check that publishing with no member chosen still shows "必填项为空".